The access-mode picker builds its three entries (accept all, allow selected, deny selected) with hard-coded numeric string resource IDs. Those numbers aren't stable across builds, so a rebuild or a resource change can make the labels wrong or crash the app. The labels should come from the named string resources.

Right now CallbackLambda builds an ArrayList of AccessState for the mode picker, one per ControllerMode value: ACCEPT_ALL, ALLOW and DENY. Each label is a raw integer like 2131886108. Exactly one entry is marked selected, by comparing mode.name to the enum name, and then the list goes to adapter.submitList. The raw integers are the problem. aapt assigns resource IDs at build time, so adding or removing any string can shift them, and the picker then shows the wrong text or hits a missing resource. The fix is to import the app's R class and use R.string.mode_accept_all, R.string.mode_allow_selected and R.string.mode_deny_selected. I considered looking names up at runtime with getIdentifier, but that is slower and hides typos until the app runs.

I still need to confirm those three string names exist in the resources and that each holds the text the old numbers pointed to. Other files probably carry the same kind of literal IDs and should get the same treatment. The selection logic and the rule that hides the app list only in accept-all mode stay as they are. A test should check that each AccessState entry resolves to the expected string, and that only the entry for the current mode is marked selected.